The stretch overscroll launch block that resets, tracks or settles the stretch effect does not build against the overscroll node. It refers to progress and offset members and a static pulse helper that do not match the node's API, and it calls settle and pulse routines the node keeps private. The effect should be driven through the node's real animatable and offset state.

StretchLaunchLambda branches on mode. Mode 0 resets progress to 1 or 0 depending on skipStretch. Mode 1, when no animation is running, makes progress follow the offset-to-maximum ratio. Any other mode settles the stretch, or pulses it when skipStretch is set. Today it goes through node.stretchProgress.animation, node.stretchOffset.currentValue() and node.maxStretch(), and calls StretchOverscrollNode.pulseStretch(node) as a static. The node keeps its state in stretchConfig.animatable, and pulseStretch and settleStretch are private instance methods, so this block cannot reach them.

I'll point each branch at stretchConfig.animatable. Modes 0 and 1 use snapTo, so the value is set at once and not animated. The running check uses the isRunning property. The ratio reads offsetValue.floatValue over maxStretchPx(), which probably returns pixels and needs a look. I'll make pulseStretch and settleStretch public on the node and call pulseStretch() as an instance method. I won't add a companion wrapper, because the instance method already exists and its finally block already does the cleanup. A test should check three things. Mode 0 snaps to 1 or 0 depending on skipStretch. Mode 1 gives 0.5 for an offset of 30 with a maximum of 60 and leaves a running animation alone. The last branch settles or pulses depending on skipStretch.